When an entry in the updates feed is missing its title, matter or date, the screen shows nothing new. The list keeps the entries parsed before the bad one, but they never appear. Those valid entries should still be displayed.

In UpdatesActivity the response handler clears the list and then loops over the "notifications" array, reading title, matter and date from each object. If a key is missing, getString throws a JSONException partway through the loop. Control jumps to the catch block, which only prints and logs the error. The list now holds the entries read before the bad one, but the notifyDataSetChanged call that follows the loop never runs. The adapter is never told, so the screen is left stale.

I'll call adapter.notifyDataSetChanged() in the catch block so the partial list gets shown. The loop could skip bad entries instead, but that changes parsing behaviour. For now I only want the list and the adapter to agree. The existing comment above the loop needs updating to match. If the exception comes before the clear, for example with no "data" key, notifying does no harm. MediaGallery and QuestionsActivity get the same fix. A test should feed an array whose second entry lacks "date" and check that the first entry is shown.